The token interceptor does not build against the real OkHttp API. It reaches into an unclear builder field to set the header, and its call to proceed the chain does not match the expected connection type. We need it to compile against the public OkHttp 3 API so every request still carries the saved Authorization token.

Right now the interceptor reads the saved "token" through SpHelper. When the token is non-null, it makes a builder with `new Request.Builder(request)` and sets the header through `builder.c.c(...)`, an opaque field access that the public API does not offer. The fix is to use `request.newBuilder()` and `builder.header("Authorization", token)`. Using `header` rather than `addHeader` replaces any existing Authorization value instead of adding a duplicate. The null check stays as it is, so requests without a saved token pass through unchanged.

The final `proceed` call takes the stream allocation, the http stream and the connection from `RealInterceptorChain`. Its last parameter expects a `RealConnection`, while `connection()` returns the interface type, so that argument needs an explicit cast to `okhttp3.internal.connection.RealConnection`. LoggingInterceptor has the same `proceed` signature and needs the same cast. A test should check that the outgoing request carries the token in its Authorization header, and that a request built while no token is saved has no such header.